The update check only goes as far as showing the "是否升级到X版本？" prompt, and the test calls activity.checkVersion() directly. Nothing shows that the app checks for a release on its own at the moments a user would expect: after logging in, when switching to the office tab, and from 检查更新 in settings. Tapping 升级 should actually download the new release and tell the user where the file was saved. It matters because an offered upgrade that never arrives, or a check users can't trigger, leaves people stuck on old builds.

Today the test starts the activity, sets the server's release to the app's own version (1353, "2.3.15"), calls activity.checkVersion() by hand, and asserts that no dialog appears. It then bumps the release to 1360 / "2.4.0" and checks that a prompt with the right title is showing. That proves the comparison logic, but it reaches the check through a method no user ever calls, and it stops at the dialog. The positive button does nothing observable, so an upgrade can be offered but never arrive.

What I want covered is the real flow. The bottom tabs should check after login. Switching to the office tab should check again. The me tab should lead through settings to 检查更新. In each case, 升级 should download the release and report the saved path. So the app needs the check wired to those entry points, a download behind the positive button, a progress dialog while it runs, and a toast "新版本已下载：" followed by the file path. The fake server has to serve a body for the release. Judging from the expected text, that body is probably "lark 2.4.0 (1360)". Those pieces live in other files and each still needs a look.

In the test, startLoggedIn replaces start plus the manual call. The first assertion now waits for the logged-in check's response in the logs, containing "versioncode":"1353". Then I settle and assert that no dialog appeared. I reach the tabs with findViewWithTag(1) and findViewWithTag(2), and the settings rows with id_ln_setting and id_ln_update on the top fragment. That drives the same views a user taps, so a check that isn't hooked up fails the test instead of passing silently.

The tricky part is telling dialogs apart. ShadowAlertDialog.getLatestAlertDialog() keeps returning the last dialog. After the first download, the latest dialog is the progress dialog, not the next prompt. So the helper takes the dialog seen before and waits for a different one that is also showing. I capture `last` right after the first upgrade, before the second check, so the wait can't match the old progress dialog. ShadowToast.reset() comes before the click, so a stale toast can't satisfy the wait. The path is taken after the seven-character prefix "新版本已下载：" and read as UTF-8.

The test should pin down four things. There is no prompt when the release matches. The title is "是否升级到2.4.0版本？" on both routes. 升级 produces the success toast. The downloaded file's contents match what the server serves. The finally block still restores 1353 / "2.3.15", because later tests' starts check the release too. The method name now says it downloads, and it declares throws Exception for the file read.